The local callback classes in PokedexItemBinder that hide the second type icon extend the project's own BaseLambda. That class is going away in favour of Kotlin's standard lambda base class. The binder needs to build and behave the same without depending on the custom one.

Today ShowSecondTypeOnLoad and ShowEvolutionSecondTypeOnLoad are local classes inside the binder. Both extend BaseLambda<Unit>, implement NoArgFunction<Unit> and call super(0) to declare zero arity. The only thing BaseLambda gives them is the arity-carrying base. Kotlin's kotlin.jvm.internal.Lambda fills the same role with the same int-arity constructor, so I can switch the superclass and the import and leave the bodies and the super(0) calls as they are. Writing a fresh abstract base, or dropping the superclass and implementing NoArgFunction directly, would work too. But either choice would drift from how other callbacks are probably built, and any caller that checks arity would lose it.

Other files probably change as well: other BaseLambda subclasses, and the removal of lambdas.BaseLambda itself. The kotlin stdlib must stay on the classpath. I still need to check that Lambda's generic parameter and any abstract methods line up with what NoArgFunction expects. A test should load an item whose second type image fails and confirm the icon is still hidden, in both the main and the evolution bindings.